The notification query code reads the `read`, `archived` and `favorite` columns into locals called kind, category and priority. The entity fields use those same misleading names, and so does the record-building helper. Anyone tracing a flag from the database to the UI has to translate names at every step, and that invites mistakes such as swapping two flags. Rename things so each flag carries its column's name all the way through, with no change in behaviour.

Today, in ByPackageAndTitleLiveData, the code resolves the column indexes for `read`, `archived` and `favorite` before the loop. The last two are stored as categoryIndex and priorityIndex. For each row it reads the ints into locals named kind, category and priority and passes them positionally to the NotificationEntity constructor, between timestamp and packageName. A comment explains this odd mapping by pointing at the insert binder. Nothing is wrong with the data flow. The problem is only the names. "priority" for a favorite flag and "kind" for a read flag mislead any reader, and the comment exists just to patch over that.

The real fix belongs at the entity. Its fields become read, archived and favorite. The helper that builds NotificationData then compares read == 1 and archived == 1, and its silent parameter becomes muted. Once the entity is renamed, the readers here and in ByTitleLiveData, ByPackageLiveData and RecentLiveData should follow. I rename the locals and index variables and reword the comment to say the columns map to the fields of the same names. I could keep the old locals and only fix the entity, but then the mismatch just moves one layer down. The constructor is positional, so the argument order must stay timestamp, read, archived, favorite. The insert binder and any DAO or Room-generated code probably need the same renames, and I still need to check them.

The id handling stays exactly as it is: it is set after construction, and a NULL id stays null. A round-trip test should insert rows with distinct read, archived and favorite values. It should then confirm that each query returns them in the right fields and that buildRecord maps only the value 1 to true.